The direction search tests repeat the same setup by hand. Each one types both places and taps search, and two of them also block the fragment's search thread with a latch to act like a slow answer. This repetition makes the slow-search tests long and hard to read. The page helper should let a test send a search without waiting for the answer, and should let it hold the search thread busy, so each test states only its intent.

Right now DirectionPage.search types the from and to places, clicks directionSearch, and then waits until the spinner (avi) is gone and either the tip is visible or the list has rows. The tests that need a search in flight can't use it, because it blocks on the result. So they repeat the type/type/click sequence inline, and they post a latch-awaiting runnable to fragment.directionHandlerThread.lazyHandler() themselves. I'll move the type/type/click into its own method that does not wait, and have search call it before it waits. I'll also add a helper that posts the blocking runnable and hands back the latch, so the test decides when to release it.

The latch runnable swallows InterruptedException and simply returns, which is the same as what the tests do today. The leaving-the-page test used to keep a local Handler for its follow-up post. It will now call lazyHandler() again. That is probably fine if lazyHandler returns the live handler of the still-running thread, but it's worth a quick look. The tests should still pin down the same things: with two queued searches, only the later one's rows end up shown, and after navigating away the search thread still runs a later post within the timeout.